The code that builds the customer-service session summary uses meaningless local names. The source brand is held in a variable called ppp, and the summary text in one called dddd. The same block is copied into several activities, so anyone reading or fixing any copy has to work out from the string labels what each variable means. Please give these variables descriptive names in every copy. The summary text, the "消息" fallback for brand id -1, the last-match-wins brand lookup and the "zhiss" key in user_msg must all behave exactly as they do now.

Right now the callback parses the ImtadBean response and takes its front-user entity list. It sets ppp to "消息" when brId is -1. Otherwise it walks the list and overwrites ppp with each brand name whose brandId equals brId, so the last match wins and ppp stays empty when nothing matches. It then builds dddd from the platform, channel, registration time, ppp and every brand name followed by a space, and writes it to user_msg under "zhiss" with apply(). Nothing here is broken. The only problem is that ppp and dddd say nothing about what they hold, and the comments have to make up for it.

I'll rename ppp to sessionBrand, because it feeds the "会话来源品牌" line, and dddd to sessionInfo, because it is the whole summary. I'll also update the comment that mentions ppp staying empty. I considered pulling the repeated block into one shared helper, since the code clearly invites that. But the copies differ in small ways: BrandDetailsActivity compares a String brandId with equals against brandId1 + "", and BrandDetailActivity reads preferences through mContext. A merge would change more than a rename should, so this stays a pure rename across every copy that has these names. Other files probably need the same edit, and they still need a look.

No behaviour should change. The string concatenation, the null checks on frontUserEntityList, the loop bounds and the preference key all stay the same. Any test that already exists should pin down the saved "zhiss" value for three cases: brId of -1, a brand that matches more than once (last name wins), and no match (empty brand line). The stored text should be the same before and after the rename.